The waiting screen's contact button routes the phone number through a public static getRecordsBean helper whose comment suggests it is needed to get the up-to-date record. It isn't, and it clutters the class. Drop that indirection while keeping the dialing behaviour exactly as it is.

When the contact button is tapped, the activity requests the call-phone permission through rxPermissions. The Consumer callback then builds an ACTION_DIAL intent from getRecordsBean(WaitingActivity.this).getPhone(). That static method only returns activity.recordsBean. Its comment says it exists so the callback reads the bean current when the callback fires, not at click time. An anonymous inner class already gets that, though. It holds a reference to the enclosing activity, so reading recordsBean inside accept() reads the field at callback time. The helper adds nothing, and its comment implies a capture problem that does not exist.

So I remove the method and read recordsBean directly in the callback. The NEW_TASK flag and the startActivity call stay as they are. Because the method is public static, I still need to search the project for other callers before deleting it. If recordsBean can be null when the callback runs, it behaves the same as before. A test should confirm that the dial intent carries the phone number of the record held when the permission result arrives, even if the record changes after the tap.